The favourites search in the home screen builds its paged flow with the app's own PageFlowBuilder and PageSettings wrappers instead of the AndroidX Paging library. Searched favourites should page through the standard AndroidX Paging API so that paging behaviour matches the rest of the app and the custom wrappers can be dropped.

Right now SearchFavoritesJob creates a PageFlowBuilder with a default PageSettings and a SearchTaskLambda over the repository and the search string. It takes that builder's flow, passes it through m3_2.a twice (once with the coroutine scope and once with the model's viewModelScope), and assigns the result to favoritesJob. Any exception gets logged under the HomeViewModel tag. I want to build that flow with androidx.paging's Pager and PagingConfig. LoadFavoritesJob and DataTest are moving the same way, so I'll keep the favourites code consistent with them. I'll use PagingConfig(20), pass null as the initial key, and keep the existing SearchTaskLambda as the paging source factory. Only the flow's construction changes. The m3_2.a wrapping, the exception handling, and the favoritesJob assignment all stay as they are.

One edge case is the page size. Setting 20 explicitly only matches the old behaviour if PageSettings() actually defaulted to 20, and I still need to check that. The imports need updating too. A test in the style of the one in DataTest should pin down that a search over favourites returns only matching favourite rows and that the first emitted PagingData isn't empty.